After the JSON models for push registration and token refresh were reworked, the push token update use case no longer compiles. The constructor arguments it passes for the device, the refresh request and the stored Token no longer match those models. It needs to build again and send the same data under the current field names.

The use case builds four objects. It builds a DeviceJson for registerDeviceToken, passing firebaseToken as `token`. It builds a RefreshTokenRequestJson, passing BaseApp.instance.apiToken as `device`. It builds a Token from the refresh response, using snake_case `access_token` and `refresh_token`. The models were renamed elsewhere, so these named arguments no longer match. The device field is now `code`, the refresh request takes `client_id`, and Token uses camelCase `accessToken` and `refreshToken`. The values themselves are unchanged. Only the parameter names move, so I'm renaming at the call sites. I'm not adding aliases in the models, because that would hide the mismatch.

The response body still exposes `access_token`, `refresh_token` and `expires` unchanged. Only the Token constructor changes, and `expires` keeps its name. I should probably check that the serialized names for DeviceJson and RefreshTokenRequestJson still match what the server expects. A test should confirm that the firebase token ends up in the device request. It should also confirm that a successful refresh saves both tokens and the expiry into appState.